The rate table object still calls the old field accessors, `read` and `write`, for its charging rate etag, exchange rate etag and origin country code. Across the database layer, managed objects now store and load fields through `getValue` and `setValue`. This class needs to move to that shared contract as well, so that it compiles and behaves the same as the other managed objects.

Today DBShatelRateTable extends ManagedObject and loads its three fields with `read(name)` and stores them with `write(name, value)`. The etag getters then turn an empty value, or the text "null" in any case, into an empty string, so they never return null. `getOriginCountryCode` returns whatever comes back, unchanged. The data-access names in this layer are being unified, and related code is also moving to typed accessors such as `getString` and `setBoolean`. The field accessors on managed objects are probably now `getValue` and `setValue`. Renaming the calls here keeps the class in line with that base-class API. I am not adding a local shim, because that would just carry the old names along.

I keep the field keys exactly as they are, "chargingRateEtag", "exchangeRateEtag" and "originCountryCode", so rows that are already stored still map to the same fields. The empty-or-"null" normalization stays in both etag getters, and the origin country code getter stays unnormalized. I still need to confirm that `getValue` returns String and that, like `read`, it yields null or empty for a missing field. A test should store and read back each field and confirm that a missing etag or a "NULL" etag comes back as "". It should also confirm that the origin country code passes through unchanged.